When a photo's main-photo flag is set for one item, any other item that has a photo with the same image URI is also changed: that row gets moved to the first item and its main flag overwritten. Setting the main photo should only touch the photo belonging to the item being edited.

Right now placeMainPhoto in PeacockDatabaseHelper updates PHOTOS rows matched only by IMAGE_RESOURCE_URI. It writes ITEM_ID and MAIN_PHOTO on every row with that URI. If two items reference the same image, flagging it as main for one item reassigns the other item's row to this id and changes its flag, so that item silently loses a photo. The cause is the WHERE clause matching on the URI alone. I'll narrow it to ITEM_ID plus IMAGE_RESOURCE_URI, passing the id as a string alongside the URI.

Putting ITEM_ID in the ContentValues becomes redundant, but it's harmless, so I'll leave it. One consequence is that the method can no longer move a row to a new item. I still need to check whether any caller relied on that reassignment, for example when inserting or copying items. I'll also reword the doc comment. A test should create two items sharing a URI, set main on one, and check that the other's ITEM_ID and MAIN_PHOTO are unchanged.